In the shop info screen, the dialog calls pass bare numbers to choose a mode: 0 for the "confirm scene pin" dialog and 1 for the common check dialog. Nobody can tell what 0 or 1 means without opening those dialog classes. The calls should name the intended mode so the code reads clearly and is less likely to open the wrong variant by mistake.

Right now showSceneConfirmDialog creates ConfirmScenePinDialog with newInstance(0, sceneConfirmBean). Its listener then calls createScene, so 0 probably means "create a scene". In the real-name branch, where data.getCertifyFlag() is not 1, PlayCommonCheckDialog.newInstance(1) probably means "check real-name certification". Both meanings are only in the dialogs' own code. I want each call site to say what it means by using named constants on the dialog classes: ConfirmScenePinDialog.CREATE_SCENE and PlayCommonCheckDialog.CHECK_REAL_NAME. I'll keep the constants on the dialogs rather than in this activity, because the dialogs own what the values mean.

Behaviour must not change. I still need to check that those constants exist and equal 0 and 1. If they don't exist, I have to add them to the dialog classes. I should also look for other callers that still pass raw ints. A simple check is that each dialog still opens in the same mode from this screen.